The authentication unlock screen animates the PIN view and the error text through an interpolator helper, `G1.b_2()`, whose name says nothing about the easing it applies. The out-animation before the PIN is wiped is also called in an awkward way. I want these animations to use a clearly named standard easing and read naturally, so the screen is easier to maintain. Visible behaviour should stay the same.

On error, the activity dims `pinAuthenticationView` to alpha 0.3 and fades `errorTextView` from 0 to 1. On recovery it brings the PIN view back to 1 and the error text to 0. All four animations get their interpolator from `G1.b_2()`, and nothing at the call site says what curve that is. I am fairly sure it is a fast-out-slow-in curve, but I still need to confirm that before swapping it. Neighbouring code is already moving to named library types: Gson's `JsonAdapter`, Koin's `Level` and `Logger`, and `AppBarConfiguration.OnNavigateUpListener`. One helpers file imports `FastOutSlowInInterpolator` under the alias `EasingInterpolator`. Here I would rather construct `FastOutSlowInInterpolator()` directly, so a reader of this activity sees the curve without chasing an alias. It has no state, so making a new instance per animation is fine. It does need the androidx.interpolator import, and I should check that the dependency is available to this module.

The PIN-clearing path sets `animating = true`, runs the out-animation, and only in its completion block calls `clearPin()` and resets `animating` to false. I want to call `animateOutThen` with the view as its receiver. I still need to check that an extension of that form exists for this view type and keeps the completion semantics. A test should pin down the alpha targets and check that after the out-animation the PIN is cleared and `animating` is false, not before.